For 2-stroke engines, the HC limit printed in the PDF report is only correct if the state has already been evaluated. It depends on whichever reading was checked last, so a report can show another vehicle's limit. The permissible HC should depend only on the vehicle's own model year. Also, the report class's main method passes nulls and cannot be used to try a real report.

In guardarReporte, the "PHC" parameter is filled from gases.getHcPermisible() after "Estado", and a comment warns that this order must be kept. The reason is that, for 2-stroke engines, Gases keeps the HC limit in a shared static that is not final, and only the state check sets it. So the printed limit is whatever the last check on any Gases instance left there. Once Gases works out the limit from the model year (up to 2009 versus 2010 on), the ordering constraint is gone. I drop the comment rather than reorder the puts, because the call order no longer matters. The order can stay as it is.

In main I build a concrete Vehiculo and Gases with sample readings, so running it actually produces a report. Tests should pin down that the PDF shows the limit that fits the model year, including 10000 for a 2008 2-stroke vehicle, even when another Gases instance was checked just before.